On the ongoing orders screen, the resource filter spinner gains duplicate entries each time the resource list is loaded again, for example after leaving the screen and coming back. With one resource it shows "all" plus that resource repeated. The spinner should list "all resources" once, followed by each current resource exactly once, however many times the list is refreshed.

Today resourceNameFilter and resourceidFilter start with a single entry 0 meaning "all resources". Both showResourceList and getResourceList only append the incoming resources. The field comment even says the lists are never cleared. So every reload of the jobs, which probably happens again on resume, adds another copy of each resource. The spinner positions are index-aligned with resourceidFilter, and getFilteredJobs skips the resource step for entry 0. That means the duplicates are at least confusing, and they may be wrong if the server's resource set changes between loads.

I'll truncate both lists back to entry 0 at the start of each of these methods, using subList(1, size).clear(), and then append the fresh resources. I'm not rebuilding the lists because they are final fields and the spinner adapter probably holds a reference to them. Entry 0 has to survive, and keeping it preserves the alignment the filter relies on. I'll also update the field comment. A test should load the jobs, pause and resume the activity, wait for the second jobs request, and assert that the spinner adapter count is 2 for one resource.